Another test class now also needs to end the game and then start it again in the same JVM, but StartTest does this itself with emulator internals inline. That logic should be shared so every test that relaunches the game does it the same way.

Today t2 in StartTest ends by waiting until MIDletBridge's current MIDlet is no longer an e, which is "the launcher". Then t3 grabs e.a(), casts the micro-emulator to Common, calls initMIDlet(true) and waits for a fresh e.a(). The new journey test needs exactly this sequence after quitting from the main menu, so I move it into a restart() helper on Phone. I keep the launcher wait inside restart(), so initMIDlet is never called while the old MIDlet is still current. That frees t2 to check what it is really about: that quitting sets e.a().a_5. StartTest then no longer needs the MIDletBridge or Common imports.

The edge case is ordering. restart() must take the old e.a() before initMIDlet, or the "new MIDlet" wait could pass at once on the old one. The tests should pin down that t2 still reaches the end flag and that t3, after the relaunch, still opens sub-screen 1 with g.b() equal to 1 and the "Ja" label showing.